The share callback in the JavaScript bridge reports the share task to the server with a bare string literal. The same code also exists as a constant in the app's constants class, but under a misleading "secret" name. Task codes should be defined once under names that say what they are, and the bridge should use that definition. The loader field's name should also match its type.

Right now notifyServerUpdate calls ApiUrls.saveTaskExp with the literal "FXXYX". AppConstants already holds that same value as SECRET_PREFIX, and "MRDL" as SECRET_CODE. Those names suggest something cryptographic, but these are task codes: sharing and, probably, daily login. I'll rename them to TASK_CODE_SHARE and TASK_CODE_DAILY_LOGIN and point the bridge at TASK_CODE_SHARE. Renaming is better than adding new constants next to the old ones, because two names for one value would drift apart. The string values stay exactly the same, so the server sees no difference.

Since I'm in this class, I'll also rename mH5UrlUtils to mGameUrlLoader so it matches its GameUrlLoader type. It's a private field, so nothing outside the class is affected. The constants are compile-time constants, so javac copies them into the classes that use them. Every class that still refers to SECRET_PREFIX or SECRET_CODE won't compile until it's updated, and I still need to find all of them. A test should check that a share still sends "FXXYX" to saveTaskExp.